Several custom views (CaptureMomentActionView, AddPhotoView, ChildrenActionView, SettingsActionView, AddChildRecyclerView, and probably others) each carry their own copy of the same view-model relay. It pushes a provided observable into a BehaviorSubject, stops on detach, and resumes on reattach. The copies already differ slightly, and any fix has to be repeated in every view. I want this relay behaviour defined once and shared by all these views, with the same behaviour they have today, so it stays consistent and is easy to maintain.

In this view, onCaptureEditMomentViewModelProvided stores the incoming observable in providedViewModelObservable and calls forwardViewModels. That method unsubscribes any previous viewModelSubscription, then subscribes the stored observable through RxLifecycleAndroid.bindView(this) and pushes each model into viewModelSubject. Because bindView ends the forwarding on detach, onAttachedToWindow calls bindToViewModel and then re-runs forwardViewModels, but only if a subscription exists and is already unsubscribed. The other views repeat this almost word for word. AddPhotoView differs only in using RxUtils.unsubscribeIfNonNull. Nothing is broken, but the state handling is copied across many classes.

I'll move it into a small generic ViewModelForwarder in the utility.rx package. It is built with the owning view and its subject, and exposes forward(observable) and restartIfStopped(). A base view class would be the other obvious route, but these views extend different Android classes: RelativeLayout, FrameLayout, LinearLayout and RxRecyclerView. Composition fits better than inheritance here. Each view keeps its own BehaviorSubject, so its existing streams still read from the subject and its last value survives detach.

The helper must keep the old edge cases. restartIfStopped does nothing when no observable has been provided yet, or when the current subscription is still live, so reattaching never duplicates it. forward replaces any earlier subscription before subscribing. In this file the Subscription import goes, while RxLifecycleAndroid probably stays for bindToViewModel. In AddChildRecyclerView it is no longer needed. What bindView does when forward is called while the view is detached is unchanged and still worth a look. Tests should check that:
- values reach the subject;
- a second forward drops the first source;
- detach stops forwarding and reattach resumes it;
- a restart with no prior forward, or with a live subscription, does nothing.